The recognition dialog content refers to layout, shape and text helpers through short names that say nothing, such as `c_2.c`, `z.e_2.a` and `H.U0_2.b`, and it declares the shape with an equally unclear type. Anyone reading or changing the dialog has to look elsewhere to learn that a call fills the width, rounds corners or draws a label. The same kind of naming runs through other screens. I want these references to use the real, descriptive Compose names so the code reads plainly. Nothing visible should change: same labels, same sizing, same corner radius.

Right now the text field section builds its modifier with `androidx.compose.foundation.layout.c_2.c(ModifierCompanion.INSTANCE, 1.0f)` and its shape with `z.e_2.a(12)`, typed as `z.d_2`. The two label lambdas draw text through `H.U0_2.b(...)`. One label switches between "识别中…" and "批量识别歌词" depending on the boolean state. The other switches between "完成" and "编辑" and passes `FontWeight.Medium`. Each lambda only draws when `(changed & 17) != 16` or the composer isn't skipping, and otherwise calls `skipToGroupEnd`. From the arguments these are probably the full-width modifier, a rounded corner shape and the material3 `Text` composable. The names just don't say so.

I'll point each call at its descriptive name: `SizeKt.fillMaxWidth`, `RoundedCornerShapeKt.RoundedCornerShape`, and `material3.TextKt.Text`. I'll also retype the local as `RoundedCornerShape`. I'm keeping every argument list exactly as it is, including the trailing composer masks: `0, 0, 131070` for the first label and `196608, 0, 131038` for the second. The defaults bitmask and the changed flags are tied to parameter positions, and altering them would silently change which defaults apply. I'm not rewriting these into idiomatic Kotlin-style calls with named parameters, because that would mean rethinking the group and skip structure. The goal here is readability with identical behaviour.

The main risk is the changed type of `shape`. Whatever receives it further down the block must accept a `RoundedCornerShape`, which probably means a `Shape` parameter, and I need to confirm that. The mapping also has to be consistent with the other screens getting the same treatment. There `c_2.c` and `U0_2.b` become `fillMaxWidth` and `Text`, and `z.e_2.a` becomes `RoundedCornerShape`. A mismatch would be a real behaviour change, not just a rename. The remembered `onValueChange` setter and its slot handling stay untouched.

A test should render the dialog and check three things. The progress label shows "识别中…" when the state is true and "批量识别歌词" when it is false. The edit toggle shows "完成" and "编辑" in the same way. The field spans the full width with 12-unit rounded corners. Recomposition with unchanged input should still skip.